Readability cleanup in PrintUtils. The table-walking code casts `tableNode.child(j)` to `AdapterNode` even though it already returns one. Its cell variables have opaque names like `n`, `n1t`, `n2`, `n2t`. The PDF renderer is chosen with the bare literal 1 and a comment. Behaviour should stay exactly the same.

The loop over the table's children casts each `tableNode.child(j)` to `AdapterNode`, but `child(...)` is already used elsewhere to assign straight into `AdapterNode` variables, so the cast is probably redundant. For each "tr" row, the second and fourth children are the key and value cells, and each cell's first child is the text node that gets trimmed. Naming these `keyCell`, `keyText`, `valueCell` and `valueText` makes the child indices 1 and 3 readable without changing them. The first-row handling and `countST` stay untouched.

In the PDF path, `driver.setRenderer(1)` relies on a "PDF renderer" comment. I'd rather use the named constant `Driver.RENDER_PDF`. I still need to confirm that constant exists and equals 1 in the Driver version on the classpath, or the output format could silently change. This is part of a broader cleanup that also renames `inches_cm` in PrintDocument. A test only needs to show that the generated PDF and the extracted key/value pairs are unchanged.